The text colour picker's grid adapter builds each cell from the wrong resources. It imports the R class from another package, and it asks for cell, selector and thumbnail sizes using IDs of unrelated support-library drawables rather than dimensions. The cells should be sized from the app's own dimension resources, so the picker lays out correctly and doesn't depend on another package's resource IDs.

At the moment TextColorAdapter.getView reads three sizes through resources.getDimension: the cell size, the selector radius and the thumbnail size. The IDs it passes come from com.facebook.R and are drawable IDs (abc_textfield_default_mtrl_alpha and similar). A drawable ID handed to getDimension does not refer to a dimension, so the lookup probably fails or returns a meaningless value. cellSize then goes into Bitmap.createBitmap for the overlay, so a bad cellSize ruins every cell. I'll switch the import to the app's own com.Royale.blazing.RPE.R and read R.dimen.text_color_size, text_color_select_size and text_color_icon_size.

I'm choosing dedicated dimen entries instead of hardcoding pixel values in the adapter, because that keeps density scaling and lets these sizes be tuned in resources. FontListAdapter and the new ShadowRenderer follow the same R-import pattern. The three dimens have to exist in the app's values resources, which still needs a check. A bitmap can't be zero-sized, so cellSize must resolve to a positive value. A test should check that getView returns an ImageView whose overlay is cellSize square and that each of the three dimensions resolves without a resource error. The overlay bitmap is still built on every call, recycled or not, and this change doesn't alter that.